The partner programme screen has no way to get its view model. Nothing registers PartnerProgramViewModel in the module, so opening the partner programme route cannot resolve it and the screen cannot load or show its state. It should resolve and load like the overview and invited-partners screens.

In ContainerJoins3, the module registers the partner programme's other view models with Utf8Codec.createViewModel, each keyed by class and built by an AccountDefinitionFactory index. OverviewViewModel uses 11, InvitedPartnersViewModel 16 and PasskeySetupViewModel 26. PartnerProgramViewModel has no registration. The entry for PartnerProgramGraph, which resolves the view model from the view-model store, therefore has nothing to resolve.

I am giving PartnerProgramViewModel a registration backed by factory index 10. That case builds PartnerProgramLoader, a concrete subclass, so the entry can ask for the base class and get one that reloads when it is built. I am keeping the same one-line pattern and comment style as the neighbouring registrations instead of adding a separate module block. Index 10 must match the case in AccountDefinitionFactory, or the factory will build the wrong type or fall through. A test should resolve PartnerProgramViewModel from the module and check that it is a PartnerProgramLoader.